The profile-editing test logs in and checks that the phone number shows. It never checks what happens when a user tries to save a nickname that is only whitespace. That validation path should be covered, so a blank nickname is shown to be rejected with the "请输入昵称" toast.

Right now the PersonTest case logs in as 13800000001 and builds EditUserActivity. It asserts that the phone number appears among the activity's texts, then goes straight to the avatar flow: it clicks ll_head, picks item 1 in the dialog and grabs the started activity for result. Nothing exercises the save action on tv_right with bad input. The screen probably trims the nickname and shows a "请输入昵称" toast when it is empty, but that path is untested. A regression could let an empty nickname through to the save request.

I'll put a single space into et_nickname, click tv_right, and assert that ShadowToast's latest text equals "请输入昵称". A space is better than an empty string because it also pins down the trimming, not only the empty case. I'm placing the check before the avatar steps so it runs in a clean state, and it needs no network stubbing. The EditText import may need adding. I should also confirm that the production code really trims and really uses that exact message.